The navigation menu is hard to read and maintain. Its entries handle selection through a method called `D` that takes an event type named `a_2`, and the theme reference it keeps is typed as `d_2`. Nobody can tell what these names mean without digging. The menu should use the UI framework's own event and resource types and its standard action callback, like the other screens. Choosing each entry (Home, Scheduled Jobs, Breakdown Jobs, Preventative Jobs, Checklist, Picking List, Server Preferences) must still open the same screen. Picking List must still pass the theme reference along.

Right now each anonymous `MenuItem` in `NavigationMenu` overrides an abstract `D(a_2 event)`. `MenuItem` itself implements the framework's `actionPerformed(ActionEvent)` by wrapping the event as `new a_2(event.getSource())` and forwarding it to `D`. The `rootPanel` field is typed `d_2`. Its comment says it is set from the theme whenever the main items are built. The Picking List entry passes it as the last argument to `PickingListScanScreen`. The meaning of `a_2`, `d_2` and `D` is unclear from the names. The forwarding layer adds indirection without adding behaviour.

`MenuItem` is dropping its abstract `D` and its bridging `actionPerformed`. So every entry here has to override `actionPerformed(ActionEvent)` directly, or it stops compiling. I prefer that to keeping `D` as a thin adapter. Keeping it would preserve the unclear name and the extra event object, and other screens are moving straight to the framework's `ActionListener`/`ActionEvent` too. The handler bodies ignore the event, so getting the real `ActionEvent` rather than a source-only wrapper changes nothing they do.

`rootPanel` becomes `Resources`, the framework's theme/resource type, which matches the comment. That has knock-on effects I still need to check. `PickingListScanScreen`'s constructor must accept `Resources` as its last parameter, and whatever assigns `rootPanel` when the main items are built must now supply that type. The stale `b.a.q` imports go, and the two framework imports come in.

A test should fire `actionPerformed` on each main item and on Server Preferences. It should confirm the matching screen is constructed, and that Picking List receives `0, null, null` plus the current `rootPanel`. It should also confirm the header items still come back as an empty list rather than null.